The recommended-article adapter refers to its item layout, the member-tag drawable and three of its view IDs by raw integer resource values, not by named resource references. Those numbers say nothing about what they point to, and they break quietly whenever resource IDs are regenerated. The adapter should refer to every resource by name, with no change in behaviour.

FindArticleRecommendAdapter inflates its row in onCreateViewHolder from the literal 2131559028. In the member-post branch it sets the tag image from 2131231543. The ViewHolder binds numberOfScan, numberOfBookmark and tag through @BindView with 2131362940, 2131362925 and 2131363359. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the code inflates the wrong layout or ButterKnife fails to find the view, with nothing caught at compile time. The same literals turn up in sibling adapters. 2131231543 and 2131363359 both appear in FindAutoPlayArticleRecommendAdapter, so that adapter and the others get the same cleanup at the same time.

The fix is to swap each literal for its named field: R.layout.item_find_article_recommend, R.drawable.ic_tag_pro_post, and R.id.number_of_scan, number_of_bookmark and tag. The title binding already goes through butterknife.R.id.title, and I leave it alone. I still need to check that each name maps to the resource the literal meant, and that R is imported. No test checks the literals themselves, but a test that inflates a holder and confirms all views bind, and that the pro-post tag appears only for pro posts, should pin down the behaviour.